The adapter delegates, including FormationItemAdapter for a formation line of players, extend a base type named o9.d_2 and override methods called a, b and c. Those names say nothing about their role, which makes the delegates hard to read and maintain. They should use the standard AdapterDelegate from the adapterdelegates4 library, with its descriptive method names, and behave exactly as they do now.

FormationItemAdapter takes an onClickPlayer callback and extends d_2<List<Any>>. Its a() claims positions holding a MatchFormationItemModel. Its c() inflates item_match_formation_item into a FormationItemViewHolder that gets the callback. Its b() binds the item. The name d_2 is unclear, and a, b and c only make sense once you know the check, create and bind pattern. I want the class to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>> and override isForViewType, onCreateViewHolder and onBindViewHolder. Each method body stays as it is. I could keep d_2 and add well-named wrappers around it, but that keeps the unclear type in place for no gain.

The new overrides must match the library's abstract signatures exactly. The payloads parameter type needs a look, since LiveMatchAdapter declares it as MutableList<Any?> while the squad delegates use List<Any>. The same migration applies to CacheAdapter, the squad delegates and the match adapters. Whatever builds the delegate manager probably needs checking too. A test should pin down that isForViewType accepts only MatchFormationItemModel and that onCreateViewHolder returns a FormationItemViewHolder.